The home feed's floating add button in HomeFeedOnCreateView1 still calls the old ThemeHelper accessors, themeJson() for the navigation bar background and iconColor() for the icon tint. The rest of the app now uses the renamed theme API. This file needs to follow so it compiles and keeps the button styled as before.

Today HomeFeedOnCreateView1 builds the add button from the fragment's themeHelper. It reads the "navigation_bar" → "background_color" node from themeJson().default, parses it with a white fallback, and tints the Add icon with iconColor(). Across the codebase the theme helper API is being renamed, with getInstance(), eventTheme.getRow, and the Themer apply* methods, so these call sites have to move too. The mapping is themeJson() to getTheme(), with the same default.path lookup and parseColor fallback. The tint now comes from accentColor().

I'm assuming accentColor() plays the role iconColor() did. That is not just a rename, so I should confirm it resolves to the colour the icon used before. If it doesn't, the button changes look. Other callers of the old names probably exist elsewhere and still need a look. A test or screenshot check should confirm the button background still falls back to white when the colour is missing, and that the icon tint matches the accent colour.